Activities open child screens with bare numeric request codes, and then match those same bare numbers again in onActivityResult. In the transfer-management detail screen, the examine screens use 158. Nothing ties the launch site to its result handler, and a typo or a reused number can silently break the refresh-on-return behaviour. The codes should be named values kept in one shared place, so that each launch/result pair visibly refers to the same thing.

The detail activity currently launches TransferExamineActivity for approval out, TransferExamineActivity again for approval in, and TransferGroupExamineActivity, all with the literal 158. Its onActivityResult then groups 158 with 1059 and 1060 to set backAndRefresh when RESULT_OK comes back. The same pattern shows up in the other list and detail screens with 165, 166, 167 and 148, and SpecialSaleExamineActivity compares getIntent().getFlags() against 156, 1561 and 157. The project already has a constants class, Key, with entries such as CHOOSE_BUSINESS_DEPARTMENT, so the natural move is to add named constants there and reference them on both sides. A per-activity private constant would be the other option, but codes like 156 cross screen boundaries, and keeping them together in Key makes collisions easier to spot.

In this file I'll replace 158 with Key.TRANSFER_EXAMINE at all three launch sites and in the case label. The constant needs to be a compile-time int so that it still works as a switch case, and it has to keep the value 158 so behaviour doesn't change. I'm leaving 1059 and 1060 alone for now. This file probably already imports Key, but I should check. A useful test is to return RESULT_OK from each examine screen and confirm that backAndRefresh still gets set. Then I need to make sure no two of the new Key constants share a value.